The Services screen currently fetches its list through a repository call that quietly turns every failure into an empty list. As a result the screen cannot show a loading state or tell a real error apart from "no services." The screen should report loading, success and failure the same way the other resource-driven screens do.

Today `ServicesFragment` calls `registerRepository.getServices()` directly. That call parses the `mobileapp_static_services` CMS block and returns an `ArrayList<ServiceDetails>`, and it falls back to an empty list on any exception or unsuccessful response. The fragment stores the list in `items` and posts it to `servicesLiveData`, which is typed `MutableLiveData<List<ServiceDetails>>`. `ServicesStateObserver` has a special `List` branch for this, while the rest of it expects an `ApiResource`. The `ServicesInitCoroutine` and `FetchServicesCoroutine` classes already post `ApiResource` values, but they cannot compile against the current view model because the live data type is wrong, and the coroutines refer to members that don't exist.

I'll retype `servicesLiveData` to `ApiResource<BaseModel<ContentResponse>>` so it carries loading, success and bad-request states. With that in place, the fragment launches `ServicesInitCoroutine`. The list short-circuit in the observer goes away, and `getServices()` is deleted instead of being kept as a second path. The coroutines need to use `registerRepository`, `configurationRepository`, `api.postContent` and the `ApiResource` factory methods.

`items` is left on the view model, but nothing sets it in the fetch path any more. Whether anything still reads it needs a look. Tests should confirm that a loading value is posted first, that a success value follows with status 200 and the response body, and that an unsuccessful response or an exception posts a bad request.